When a machinery entry in the add-machinery form is submitted and the request fails, the rows in the list get changed by the submit itself. Editing the form afterward then compares against those changed values instead of what the user entered. Submitting should leave the on-screen rows untouched.

The params builder walks jixieList and, on each row in place, copies the edited fields into the machine* fields the request reads: type into machinetype, count into machinenum, timeCount into machinetime, hetong into iscontract, and state.state into machinedetailstate. It then puts the same list into params["detaillist"]. So building the request mutates the live rows. If the request fails and the user keeps editing, the machine* values on those rows already hold the just-submitted values, and comparisons against the previously saved values probably go wrong.

I'll send copies instead. I'll deep-copy each JiXie through a Gson round-trip, apply the same field copies to the copies, and put that mapped list in detaillist. A shallow copy would share the nested state object, and JiXie may not be a data class, so Gson is the simple route. That needs the Gson import. This assumes every field serializes cleanly through Gson, which I still need to check. A test should build the params from a list and confirm that jixieList's machine* fields are unchanged while detaillist carries the edited values.